In the rule editor's function screen, three things go wrong. Reloading a trigger device's functions leaves entries from an earlier load in the function list. A rule with a numeric text-field condition is never treated as valid. Numbers typed with a comma as the decimal separator fail validation. Users in comma-decimal locales cannot save such rules, and the function list can drift out of sync.

loadFunctions clears functionsNameList but not functionsList, so each reload probably adds to functionsList while the name list starts fresh. The two then fall out of step, and index-based lookups between names and functions can point at the wrong entry. Clearing functionsList alongside the name list fixes it, though I still need to check that nothing relies on the old entries surviving a reload. In the state-building switch, the number-field case adds its text view and breaks without setting valid. I expect the sibling cases set it, so this looks like an oversight, and setting valid = true there matches them.

In range validation, Float.parseFloat rejects "2,5", so the catch path marks the value invalid. Swapping ',' for '.' before parsing is simpler than parsing with a locale and accepts both forms. An input with both separators, such as "1.000,5", still fails, which is acceptable here. Empty input still skips the check. Tests should pin down: comma input inside the bounds passes, an out-of-range comma value still fails, and reloading leaves both lists the same size.